The WebView zoom setup in DetailsToCommentsActivity compares the screen density against bare numbers (120, 160, 240). That makes the intent hard to read and easy to get wrong. The comparisons should use Android's named density values instead, and zoom behaviour on every device must stay exactly the same.

Right now the method reads metrics.densityDpi from the default display into mDensity. It maps 120 to ZoomDensity.CLOSE, 160 to MEDIUM and 240 to FAR, and leaves any other density at the WebView's default zoom. The comment already says only those three densities get a preset. The problem is purely legibility: a reader has to know that these numbers are the low, medium and high density buckets. I'll swap them for DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, whose values should be 120, 160 and 240, so the branches behave identically.

I'm deliberately not rewriting this as a switch or adding branches for xhdpi and above. That would change zoom behaviour on those devices, and this task is a readability fix only. DisplayMetrics is already used in this method, so the import probably exists, but I'll confirm. A test should check that each of the three densities still selects its zoom level and that some other density, such as 320, leaves the zoom untouched.